The theme code that sets the status bar colour compares `Build.VERSION.SDK_INT` against bare numbers such as 23 and 21. The RecyclerView adapter's vibration check does the same with 26. These magic numbers make it hard to see which Android release each branch targets, and lint and readers expect the named release constants instead. The API-level checks should name the Android versions they mean. Every branch must behave exactly as it does now on each device.

In each theme branch (red, blue, and dark when `x==3`), the activity picks how to set the status bar colour. From API 23 it calls the two-argument `getColor` with `this.getTheme()`. From API 21 it falls back to the single-argument `getColor`. Below 21 it leaves the status bar alone, probably because `setStatusBarColor` does not exist there. The nearby comment already explains that the two-argument form is new in 23. The literal numbers are still opaque where they appear, and the same pattern repeats three times.

I am replacing 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. These constants hold those same integers, so every comparison keeps its `>=` operator and its threshold. The branch structure, including the fall-through below Lollipop, does not change. I could pull the repeated if/else into a helper that takes a colour resource, which would remove the duplication. I'm keeping this to a readability-only change, though, so each branch stays exactly as it is apart from the constant names. The adapter's vibrator check gets the same treatment, with 26 becoming `Build.VERSION_CODES.O`. Other files with literal SDK checks probably need a look too.

There is no behaviour change to test as such. The useful check is that each theme still colours the status bar on API 21–22 and on 23 and above, and that the vibrator still uses `VibrationEffect` on API 26 and later. A lint run should also stop flagging the literal API levels.